The image picker in our WebView file upload is unreliable. On older devices it opens internal storage instead of the user's gallery. If the picker cannot be launched, the web page's file input hangs and never accepts another selection. When the chosen image's content URI cannot be turned into a file path, the page receives nothing. Uploads should open the gallery, always finish, and return the picked image.

On SDK at or below KitKat (apart from the vivo exception), the chooser intent is an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the system's internal media store, not the user's photos, so it should use EXTERNAL_CONTENT_URI. When startIntentForResult throws, the Throwable is swallowed and filePathCallbackMulti or filePathCallback stays pending. WebView then never gets an answer and probably refuses to open the chooser again. So in that catch I copy both callbacks to locals and null the fields first, so nothing can deliver twice. Then I call onReceiveValue(null) on whichever one exists, preferring the multi callback. That call sits in its own try, because a failure there must not escape the catch.

In the result handling, FileUtils2.getPath can return null for providers it doesn't recognize. new File(null) then throws, the exception is caught, and finalPathToFile stays null even though data.getData() was valid. I want to default finalPathToFile to data.getData() and only replace it with a file URI when a path resolves. That keeps the existing behavior whenever a path is found. Tests should check three things: a failed launch calls the callback with null exactly once and clears the fields; a null path returns the original content URI; a resolvable path still returns a file URI.